The score grid's item decoration gets the last row wrong whenever the item count is an exact multiple of the span count. For example, with 6 items in 3 columns, none of the bottom items is treated as being in the last row. The same happens with the right edge of horizontal staggered grids. Those items get the wrong edge spacing or divider. The last full row or column should be recognised correctly so the grid's edges look consistent.

The last-row check computes `childCount - childCount % spanCount` and treats any position at or past that as the final row. That works when there is a leftover. With 7 items in 3 columns it gives 6. When `childCount` divides evenly, the modulo is 0 and the threshold equals `childCount`. No valid position reaches that, so the whole last row is missed. The same expression appears in the `GridLayoutManager` branch, the vertical `StaggeredGridLayoutManager` branch, and the horizontal staggered branch of the right-edge check. I'll fix all three identically. When the remainder is 0, I subtract a full `spanCount` instead. I'm keeping the inline conditional rather than switching to something like a ceil-based row index, so the fix stays local and matches the existing arithmetic and comment. I'm also updating the comment to mention the full-row case.

Edge cases: if `childCount` is smaller than `spanCount`, the remainder is nonzero and the threshold is 0, so everything is last row, which is fine. With zero children no position is queried. Tests should check 6 items in 3 columns, where positions 3–5 are last row and 2 is not. They should also check 7 in 3, where only 6 is last row, and the horizontal staggered right-edge case with an even multiple. It's worth a look whether other helpers in this class use the same modulo pattern.